The handler that processes network responses on the leave screen is an inner class that holds an implicit reference to its activity. Pending messages can therefore keep the activity alive after it is closed, and that defeats the weak reference the handler already keeps. Responses should stop retaining the screen once it is gone and should be dropped quietly, as the handler's own comment already promises. Behavior while the screen is alive should not change.

EventHandler already holds a WeakReference<LeaveActivity> and reads it into a local `activity` for the toast. The problem is that it is a non-static inner class, so it also carries a hidden strong reference to the outer LeaveActivity. Messages sitting in the looper queue pin the handler, and the handler pins the activity. The weak reference does nothing. The rest of handleMessage relies on that hidden reference, because it calls stopRefresh, stopLoadMore, dismissObtaining and parseConfirm, and touches clickable, absenceListData and mAdapter without any qualifier.

The direct fix is to make EventHandler a static nested class. That removes the outer reference, so every member it uses has to go through the dereferenced `activity` local. A static nested class can still reach private members of LeaveActivity, so I don't need to change any visibility. I'm keeping the handler inside the activity rather than moving it to its own file. That is smaller, and the existing weak-reference pattern is already set up here.

I still need to look at the top of handleMessage, before the switch, to make sure it returns early when `activity` is null. Everything after it now dereferences `activity` unconditionally, including the final stopLoadMore/stopRefresh calls that run after every message. The logic itself stays the same. On failure, clickable is restored when arg1 is 1027. On success, arg1 10 refreshes the absence list and adapter, and arg1 1027 parses the confirm and re-enables clicks. A test should check that a message delivered after the activity is destroyed is ignored without a crash, and that a destroyed activity is not kept reachable through the handler.